The bookmark data class uses vague local names like `tempArray` and `temp` when it works with side-tab entries, both in the enquire-companies summary and in the check for an enquire option that has a company name. Rename them so each name says it holds side tabs. Readers should be able to follow the code, and its behaviour must stay exactly the same.

In the summary path, when `is_sidetab` is true, the code reads the `side_tabs` array. It goes further only if that array holds more than one entry. It then copies each entry into a list called `tempArray` and passes that list to `Enquire.enquireArrayListFilter`. The company-count string is built only if the filtered result still has more than one item. Further down, a loop over `options` takes each element as `temp`. It returns true when `type` equals "enquire" ignoring case and `companyname` is not empty. Neither name says what it holds. In both places the values are side-tab objects, so I'll call them `sideTabList` and `sideTab`.

This is only a rename of locals inside their own blocks, so nothing outside the file needs to change. I'll check that no other local already uses those names in the enclosing methods, to avoid a clash. The loops, the size checks, the exception handling and the string construction all stay as they are. One fragile spot stays too: `opt(...).toString()` throws if a key is missing, and the surrounding try/catch swallows that. A test should confirm the output is unchanged. The count string should appear only when more than one filtered enquiry remains, and the boolean check should still match a case-insensitive "enquire" type that has a non-empty company name.